The pan-transfer code no longer fits the shared paste layer. Other paste handlers, such as the wave and microtuning ones, now use a common set of confirm, paste and naming helpers, with parent, voice-collection and child-lookup accessors. The panning transfer still calls the older per-type helpers and accessors, and it still refers to the old voice item type. It needs to use the common API and keep its drag, drop and undo behaviour. Remapping voices after a pan move, and copying pans together with voices, should each follow their own user setting rather than the general undo switch.

Today the panning transfer works through a set of type-specific helpers inherited from the paste base. There are modeName for the undo label and separate canPastePanData, canPastePanSelection, canPastePanEntry and canPasteDatabaseSelection checks. There are also pastePanInto, pasteSelection and pastePanCollections, plus computeDeleteIndexes, computeInsertIndexes, computeMoveIndexes and computeSortIndexes. The code reaches the owning table through getContainer and the voice model through getModel. The neighbouring handlers have already moved to editName, one overloaded confirmPaste and one overloaded paste, with getParent and getVoices as accessors. This class is left calling names that the shared base probably no longer offers. I will move it onto the same vocabulary: editName, confirmPaste, paste, getParent, getVoices, and deletionIndices, insertionIndices, moveIndices and sortIndices. On the library side, PastePans now has a single overloaded paste for a PanEntry and for a DatabasePanSelection, so the two callers here collapse onto it.

The library-selection branch needs one real decision. Its confirmation used to receive the file model, and now it receives file.getVoices(). Other branches still confirm against file.getPans(). I am assuming confirmPaste compares the selection against the voice collection in that case, and I still need to check that the overload resolves the way I expect.

The gating is the part I want to change on purpose. The four ParamSwapEdit helpers (deletePannings, insertPannings, movePannings, sortPannings) are currently skipped whenever SynthSettings.undoEnabled is false. That ties voice remapping to undo, which is the wrong switch. These helpers should instead follow SynthSettings.updateVoicesAfterPanningMove. In the same way, pastePanFlags and the element-mapping variant should check SynthSettings.copyPanningsWithVoice instead of panSupported. The comment in deletePannings still speaks of undo being disabled, and it should be reworded to match the new setting. The early return stays in place, so redo() is never reached and the group receives nothing.

The dedupe step in the pan collector matches on key today, through findByKey, addPanData and keyIndex. Against the common collection API it becomes findChild(pd.getName()), add and indexOf(pd.getName()). If a name and a key can differ for a pan, then two pans with the same name but different keys now collapse into one. I need to check how key relates to name, and the comments that mention "key" should probably be adjusted. createPan becomes findEmptySlots, and I assume it keeps the same null-on-failure contract that the callers rely on to skip addPanEdit. The index arrays keep their size of 32, built through createIndexArray.

Several other pieces move with this. The import of the old voice item type becomes Voice2, in the assert and in the loop cast inside pastePanFlags. movePannings changes from private to public, since another paste path probably needs to remap voices after a same-file cut. The undo label for the whole-collection drop, " all PanDatas", stays the same. Outside a drag, editMode still falls back to 1, so the mode 2 move branch only runs for a real drag out of the same file.

Tests should cover several cases. A mode 2 drag inside one file should record a "move Pannings" edit that swaps voice pan indexes and reverses cleanly on undo. A keyboard paste should never trigger the move. With updateVoicesAfterPanningMove off, no ParamSwapEdit should be added. With copyPanningsWithVoice off, pastePanFlags should return false and leave the group empty. A pasted voice whose pan shares a name with an existing pan should map straight to that pan. A second element using the same pan should reuse one new slot, shifted by the new pan's index.